Every show method in DialogUtil ends with the same block, copied about fourteen times. The block installs a dismiss listener that clears mSweetAlert. It then shows the dialog, or clears the field if the activity is finishing. Because the copies are separate, a fix to one can easily miss the others, and the reason for the logic is explained in only one of them. I want that shared ending to live in one place, with one explanation. The class comment should point to it. Every show method must behave exactly as it does now.

Right now each public show method in DialogUtil follows one pattern. It dismisses any dialog already showing, then reuses or builds mSweetAlert and sets its title, image, cancelable flag, buttons and listeners. Each then ends with an identical tail. The tail sets an OnDismissListener that nulls mSweetAlert only if the field is non-null and the dialog is not showing. It then calls show() when activity.isFinishing() is false, and otherwise sets mSweetAlert to null. The first progress method is the only one whose copy carries comments explaining why. The class javadoc says "each installs a dismiss listener," which describes the copies, not a single rule.

The problem is duplication, not a bug. Each copy is about a dozen lines, and the semantics are subtle. Dismissal is delivered later, so a dialog that is reused and shown again before onDismiss runs must not be cleared. That is what the isShowing() check protects. If someone later changes that condition, or how a finishing activity is handled, they have to find every copy. A method that gets missed would leak the singleton's reference to a closed dialog, or clear a live one.

I will pull the tail into one private method on DialogUtil that takes the Activity, and call it as the last statement of every show method. I'm keeping it an instance method that reads and writes mSweetAlert, not one that takes the dialog as a parameter. The listener has to compare against the current value of the field when it fires, not against the dialog captured at setup. That field read is exactly what lets a reused, reshown dialog survive a late dismiss. Passing the dialog in would invite capturing the wrong reference. I'm also not moving the dismiss-first and reuse-or-create steps into the helper. Those differ per method in dialog type and setup order, so only the common tail is extracted.

Behaviour must stay identical. The listener is still set on every call, replacing the one from any earlier call on a reused instance, just as before. The finishing branch still skips show() and nulls the field. The helper assumes mSweetAlert is non-null on entry. That holds because every caller has just assigned or reused it. One ordering detail needs checking in a few methods. Those set a confirm or cancel click listener that calls sweetAlertDialog.dismiss() before the tail. Moving the tail into a call changes nothing there, because the click listeners only act later, on user input.

Beyond the call sites, the explanatory comments move from the first progress method onto the helper's javadoc. The class comment should then say that each method ends in the shared tail whose dismiss listener clears the field. The DialogInterface import stays in use through the helper. Activity is already imported, since every show method takes it.

A test should pin down three things, preferably with Robolectric and run against a couple of different show methods. First, after a show and a dismiss, mSweetAlert is null. Second, when the activity is finishing, show() is never called and the field ends up null. Third, dismissing a dialog and then reusing and showing it again before the dismiss callback runs leaves mSweetAlert non-null and showing.